Tapping a link to an outside domain in the plugin's webview crashes the host app when the device has no app able to open that URL. Closing the webview also leaves the WebView undestroyed, so it keeps holding native resources. Both should be fixed so the app stays stable.

Today, shouldOverrideUrlLoading sends any URL outside the desired domain to parentActivity.startActivity with an ACTION_VIEW intent. That call throws ActivityNotFoundException when no installed app handles the URI, and the exception ends up taking down the Unity app. I'll wrap just the startActivity call and log with TAG when it fails, still returning true. The webview shouldn't try to load a foreign link itself just because nothing else could open it. I could check resolveActivity first, but catching the exception is simpler and avoids relying on package visibility.

On close, the runnable removes the layout's children and drops the references, but never calls destroy on the WebView. I'll take the WebView from layout.getChildAt(0) before removeAllViews and destroy it after it is detached. That assumes index 0 holds the WebView, which still needs checking against how the layout is built. The test should turn on strict activity checking and assert that an unhandled outside URL returns true without throwing.